The VHDL writer turns entity and instance names into identifiers but does not check them against VHDL's reserved words. A component named "signal", "port", "process" or "Map" comes out as that exact word, and the generated architecture then fails to compile. Names that happen to be VHDL keywords, in any letter case, should be renamed to a legal, still-readable identifier, the same way clashing names already are. This keeps the output valid no matter what users name their components.

The identifier helper cleans a name, adds a "u_" prefix in some cases, and then loops. It tries the base, then base_1, base_2 and so on, until `used.add` on the lowercased candidate succeeds. That handles duplicates without regard to case, which VHDL needs. Nothing in that loop knows about keywords, though. A user who names a component "signal" gets `signal` as an instance or net label, and that is a syntax error.

The cleanest fix is to treat a reserved word as if it were already taken. I'll add a static set of the VHDL reserved words, including the PSL ones such as assume, vunit and sequence, since tools reserve them too, all in lowercase. Then the loop condition also continues while the lowercased candidate is in that set. This reuses the existing suffixing, so "signal" becomes "signal_1". That reads better than prefixing and keeps all naming policy in one place. The check has to come before `used.add`. If it came after, the keyword would be recorded as used first, which is harmless but muddles the logic. With the short-circuit `||`, a reserved candidate is never added. Because the comparison is on the lowercased string, "Signal" and "SIGNAL" are caught as well.

A suffixed candidate like "in_1" is never a keyword, so the loop ends at the first unused suffix. Tests should check a few things. "signal" maps to "signal_1". Mixed-case keywords are renamed. Two components both named "port" get "port_1" and "port_2". Ordinary names like "my filter" still come out unchanged as "my_filter".